Several view classes use names that mislead the reader. In the store tab item view, the field `mContainerHeight` actually holds a width, the measured frame width, and a comment has to apologise for it. The constructors name their context parameter `mContext`, and `setData` names its parameter `JSONObject`, which reads like the type. Similar slips appear elsewhere: locals prefixed like fields, a `thumbnailObj` that holds the original image, and `arg0`-style listener parameters. Rename these so that each name says what it holds. Behaviour must not change; the goal is code that can be read without second-guessing.

In the tab item view, the `onGlobalLayout` callback stores `mFrameImageView1.getMeasuredWidth()` into `mContainerHeight`, logs it, and then uses the same measured width as the height of the square frames. The comment "Holds a width, the frame side, despite its name" exists only because the name is wrong. Renaming the field to `mFrameWidth` makes that comment pointless, so I drop it. Before I do, I need to look for any other reads of the old field in the class and rename those too. I leave the log tag "H" alone, because it is output and not a name.

The constructor parameter `mContext` in both constructors uses the member-field prefix on a parameter. It probably also shadows a `mContext` field in BaseView, since other views use `mContext` as if it were inherited. That shadowing is harmless here because only `super(...)` sees it. Still, `context` is the honest name. In `setData`, a parameter called `JSONObject` shadows the type name inside the method body, which is confusing even though it compiles. `jsonObject` fixes that with no change in meaning.

The same idea carries into the sibling files. In the header view, the `thumbnailObj` local holds whatever `keyword` selects, or `"original"`, so `keywordObj` and `originalObj` describe it better. The waterfall loop's local `mWaterfallItemView` is renamed to `itemView` so it stops looking like a field. TaoDialog's `setTag(Object mTag)` becomes `tag`, and its assignment stays `this.mTag = tag`. LocNavibar's constructors get the same `context` fix. The `ViewPager` callbacks in PhotoPagerView get their real parameter names. I am renaming only, not touching any logic. For example, the waterfall column-balancing and the divide by `width` stay exactly as they are.

Since these are pure renames, there is no new behaviour to test. What matters is that everything still compiles. I also need to confirm that no reflection or XML refers to the renamed fields; private fields and locals make that unlikely. A quick check that the tab item frames are still laid out square, and that the shared image URL still comes from the first image's original, is enough to be sure nothing drifted.